Several dialog and bottom sheet setups call setStyle with a bare 0 as the style argument, so a reader has to know that 0 means the normal style. Make these calls say plainly which dialog style they use, with no change to how the dialogs look or behave.

In YuluVoltIntroClickListener, the agreement dialog is built lazily and then styled with setStyle(0, R.style.dialog_fragment_theme_white). The 0 is the DialogFragment normal style. Only the second argument, the theme, is meaningful, and the first reads as a magic number. The same pattern appears in the delete account bottom sheet, the Prive estimate dialog, the saver pack terms dialog and the quick ride end guide. I'll replace the literal with DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import to files that don't yet have it. Inside a BottomSheetDialogFragment subclass, the inherited STYLE_NORMAL can be used without qualification.

This is purely a readability change. STYLE_NORMAL is 0, so runtime behaviour stays identical, and the null check around the agreement dialog and the white theme are untouched. Because nothing observable changes, there is nothing new for a test to pin down. A build that compiles cleanly, plus a quick look that the dialogs still show with their themes, is enough.